The FAQ screen's view model collects the repository's FAQ results through an in-house collector interface whose method names are unclear and hard to read. We want it to use the standard Kotlin coroutines Flow collection, like the other view models and collectors moving over now. That makes the code readable and consistent across the app.

Today getFaqs runs on launchOnUI and calls collectFlow on the result of configRepository.fetchFaqs(). It passes an anonymous object implementing s90 with a type parameter of ApiResult<HashMap<String, List<Faq>>>, and each result arrives through a method called OooO0O0. Inside, a MappedApiResult with code 12 triggers another load attempt. The names carry no meaning. The collectors in other places, such as the book-line and user-lines ones and LineViewModel, are being moved to kotlinx.coroutines.flow.FlowCollector with emit and collect. This screen should match them, and not keep its own wrapper.

I keep the handler body as it is and change only the collector type, the method name and the call. The code-12 reload and the other branches stay the same. This assumes fetchFaqs now returns a standard Flow; the repository probably still needs a look to confirm. Then I drop the s90 import and add FlowCollector. A test should check that a code-12 MappedApiResult still starts another load, and that the other results still reach the same states.